The item-click listener interface and the base activity now live in new packages, with the listener named OnItemClickListener in app.event and BaseActivity in com.nordaria.taiyibao.base. ConsumptionRecordAdapter still points at the old names, so it no longer lines up with the relocated types. It needs to build against them again.

ConsumptionRecordAdapter imports ItemClickListener from com.nordaria.taiyibao.event and BaseActivity from com.nordaria.taiyibao.view.activity. Its RecordViewHolder takes an ItemClickListener and passes it straight to the PKRecyclerViewHolder constructor. The listener type appears to have been renamed to OnItemClickListener and moved to app.event, and BaseActivity moved to com.nordaria.taiyibao.base. If so, both imports and the holder's parameter type are stale. I'm switching the imports and the parameter type rather than adding an alias or adapter type, because every sibling adapter gets the same treatment. That includes DoubleFilterSecondAdapter, MyRecordAdapter, HospitalAdapter, RelationAdapter and the Kotlin OverseasAdapter.

PKRecyclerViewHolder presumably now expects OnItemClickListener, which I still need to confirm. The adapter body that uses BaseActivity and the listener should need no logic change. SubwayStationAdapter imported the listener from a listener package instead of event, so any remaining stale imports need a project-wide search. A compile of the module is the real check, and a click on a record row should still reach the listener.